The auto-start dialog's info text is filled from master data using both the live and mega quiz amounts. Only the live amount is checked for null first. When the mega amount is missing, the message is built with a missing value and can show a broken amount. In that case the dialog should keep the layout's default info text.

Right now the constructor area of DialogAutoStart reads MasterDataHolder and replaces tvAutoStartInfo's text only if the holder, its quiz and getLiveQuizAmount() are all non-null. The comment even says the mega amount is not checked. Both amounts are then passed to context.getString with R.string.sdk_auto_start_info. So a null getMegaQuizAmount() is probably rendered as the literal "null" in the user-facing string, or breaks whatever processing happens after formatting.

I'll add a non-null check on getMegaQuizAmount() to the existing guard and update the comment to match. That way a missing mega amount falls back to the layout's own text, just as a missing live amount already does. I considered substituting a placeholder value instead, but the existing pattern is to skip the replacement entirely, and staying consistent with it is simpler. A test should cover the case of a live amount with a null mega amount: the text must stay at the layout default. With both amounts present, the formatted string must still be applied.